The payment screen fragment can crash if the user leaves it before the check for an existing bank payment method finishes. When that response arrives after the fragment's view has been torn down, the code still tries to update the bank label, which no longer exists. The fragment also holds on to its bound views after the view is destroyed. The screen should release its views when they go away and ignore late responses rather than crashing.

Right now `PaymentMainFragment` binds its views with ButterKnife in `onCreateView` but throws away the returned binding, and `onDestroyView` only calls super. That means the `@BindView` fields stay pointed at the old view hierarchy after it is destroyed. Meanwhile the network callback that decides between an existing bank account and a new one calls `bankText.setText(...)` unconditionally in both branches. If that callback runs after the view is gone, it touches a stale view, or a null one once unbinding exists. That is the crash path I care about. The fix is to keep the `Unbinder` returned by `ButterKnife.bind`, call `unbind()` in `onDestroyView` so the fields are cleared, and guard both `bankText` updates with a null check.

I'm choosing null checks at the point of use rather than cancelling the request or checking `isAdded()`, because once unbinding nulls the fields, a null view is the direct signal that the UI is gone. The `bankAccount.setEnabled(true)` call in the else branch sits inside an existing condition I haven't changed. It probably needs the same protection, and I should look at what that condition tests. `getString` in the first branch also needs a check that the fragment is still attached. A test should rotate the device or leave the screen mid-request and confirm there is no crash. It should also confirm the label is still set correctly when the response comes back while the view is alive.